The help-me-choose create screen no longer lines up with the activity base class and null-check helper used elsewhere. Its lifecycle and back-press overrides use old hook names, and its parameter check calls an unclear helper. It should again build against the current base class and keep its fragment setup and back behaviour.

Right now HMCCreateActivity overrides onInit to attach or reuse the R.id.fragment_helpmechoose fragment. It overrides handleBack to pop the fragment back stack first and call the superclass only when nothing was popped. setScreenName checks its argument through k.b from b.d.b.k, which is an unclear name. The sibling screens HMCActivity, AccountActivity and DeleteAppointmentsDialog are moving to kotlin.jvm.internal.Intrinsics and to the hook names onRefresh and consumeBack. I am making the same move here so the whole screen family matches. The @Override annotations mean a stale name probably stops compiling instead of silently never running.

The bodies stay the same. I rename the overrides and their super calls together, because a super.onInit left inside onRefresh would call a hook that may no longer exist. I replace k.b with Intrinsics.checkParameterIsNotNull, keeping the "<set-?>" label. Tests should check three things. Back with a non-empty stack returns true without delegating. Back with an empty stack defers to super.consumeBack. Running onRefresh again after recreation reuses the existing fragment instead of adding a second one.